The home screen's banner list is still parsed into and stored as the old BannerModel. Banners should come through as PBannerModel, the type that carries bannerType, htmlTitle and typeValue, so the home page gets the fields it needs from that one model.

Today MainInfoModel keeps a List<BannerModel> and fills it from BannerModel.getBannerList(dataJsonObject). PBannerModel already describes one banner, but it has no way to read itself out of the main response. So I give PBannerModel a static getBannerList(JSONObject) that takes the data object and passes its JSON text, the "bannerList" key and PBannerModel.class to FaseJsonUtils.toJsonList. I return null on any exception, so a missing or unreadable list gives null and never stops MainInfoModel's parsing. This matters because the banners are set before the chargeList lookup that can throw. Putting the parser on the model, beside the old BannerModel one, keeps the call site a one-line swap.

MainInfoModel's field, getter and setter then change to PBannerModel. Anything that reads getBannerList() still expecting BannerModel probably needs a look. A test should cover three cases: a valid bannerList fills bannerType, htmlTitle and typeValue; a missing key gives null; and a malformed list gives null instead of throwing.